Lecture and participant lists pick their row layout by passing bare numbers such as 0 and 1, so nobody reading the agenda or schedule screens can tell which row style they get, and a wrong number quietly shows the wrong layout. Fragments should state the row kind by a readable name.

In AgendaFragment, fillLectureAdapter builds its items with LecturesAdapter.lecturesToItems(lectures, 1). The 1 is the item type that decides which row layout the adapter draws, and it is only readable if you remember the adapter's internals. ScheduleFragment passes 0 for the same call and for the single rebuilt row in fillSuccessConfirmLecture. LectureParticipantsFragment passes 0 to participantsToItems, and it passes 1 to openLoadAnimation where BaseQuickAdapter.ALPHAIN is meant. The agenda shows lectures the user has already scheduled, so I replace 1 with a named constant, LectureMultipleItem.SCHEDULED, and the schedule's 0 with SCHEDULABLE.

I keep the int item-type model that the multi-item adapter already expects and do not switch to an enum, so the change stays small. The risk is that the constants drift from the current values. SCHEDULED must stay 1 and SCHEDULABLE must stay 0, or the agenda and schedule screens will quietly swap layouts. I still need to check that the adapter's layout registration uses the same constants. A test should pin down that agenda items carry the SCHEDULED type and schedule items carry SCHEDULABLE.